Generating a biometric key on a device without a usable Android Keystore currently crashes the app. The generator's contract says it returns null when the key is refused, so a missing Keystore should end the same way: a quiet refusal instead of an uncaught exception.

Right now `create` calls `KeyStore.getInstance("AndroidKeyStore")` and `load(null)` outside any try, before it snapshots the existing aliases. If that provider is absent or fails to load, the exception escapes `create` and probably takes the screen down. The function's own doc already says it returns null when refused, and the later generation step sits inside its own try. So the gap is only this first lookup.

I'll wrap the getInstance-and-load in a try and return null from the catch. Callers should then treat it exactly like a refused key, and I want to confirm they handle null that way. I'm catching Exception broadly because getInstance and load can throw several checked types. There's nothing to clean up at that point, since no aliases have been read and nothing has been generated. A test should make the Keystore lookup throw and check that `create` returns null without throwing and without touching the aliases.